The sticker pack adapter reports an unset internal path and closes its cursor through unclear helpers, `r0_2.d0` and `r0_2.i`, which hide what the code does. Switch these to the standard Kotlin runtime equivalents so the intent is readable and consistent with the other files.

In StickerPackAdapter, a null `internalPath` is reported with `r0_2.d0("internalPath")` followed by `throw null`. The cursor is closed with `r0_2.i(cursor, th)` inside the finally block and with `r0_2.i(cursor, null)` on the normal path. The names say nothing. The comment beside the first call says it raises the uninitialized-property error, and the second clearly closes with an optional cause. I replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `CloseableKt.closeFinally`, and add those two imports. The same swap is going into the other adapters, listeners and callbacks. I keep the arguments, the `throw null` and the try/finally shape as they are.

The `r0_2` import stays because other uses of it in this file probably still need a look. The risk is that a helper behaves differently than its name suggests. A test should check that a null internal path still throws the uninitialized-property exception naming "internalPath". It should also check that the cursor is closed both after a thrown error, with the original error still propagating, and after a normal run.